Logging across the app goes through several overlapping helpers, including AppLogger2, TCastLog and Logger. Each has its own tag and log method names (tagFor, getTag, logInfo, log, error). The code should use one logging utility, with one tag call and one set of level methods, so classes are consistent and easier to maintain.

LocalApkInfo builds its TAG with AppLogger2.tagFor. When newInstance gets a file that fails its check, it logs through AppLogger2.error with the package name and file. Other classes do the same job through TCastLog.tagFor, Logger.tagFor or AppLogger2.getTag, and log with logInfo, log or error. That is several names for one idea, and the project has to keep all of these helpers alive. I am moving everything onto LogUtil, with LogUtil.tag for tags and LogUtil.info and LogUtil.error for messages. In this file the swap is only a rename. The tag and the message text stay exactly as they are, so the output should not change, provided LogUtil.tag builds tags the same way tagFor did. I still need to check that.

The same swap applies to every class that uses the old helpers. Files that import the old classes by name need their imports updated, and the old helpers can go once nothing calls them. A few adapters and activities also move off unnamed.ImageLoader onto the universal image loader, so their display call becomes displayImage. There is no new behaviour to test. The build compiling and the same messages still showing in the log is the check.